The activities use meaningless generated names such as `bundle`, `stringExtra` and `i`/`z` where the platform and their purpose suggest clear ones. In the stay-tuned screen this hides what the intent extra is. It should read plainly without any change in behaviour.

In `StayTunedActivity.onCreate`, the parameter is called `bundle` and the "showInfo" extra is read into `stringExtra`. Then `tv_shop_info` is set only when that value is non-empty, so the text from the layout stays otherwise. Neither name says what the value is. I rename the parameter to `savedInstanceState`, the name the framework uses, and the local to `showInfo`, matching its extra key. I leave the `TextUtils.isEmpty` guard and the comment about falling back to the layout text exactly as they are, so null and empty extras behave as before.

This belongs to a wider readability pass. The neighbouring activities get the same `onCreate` rename, descriptive parameter names on overrides, and platform constants in place of magic numbers. Since nothing here changes logic, a test only needs to confirm two things. A non-empty "showInfo" replaces the text, and a missing or empty one leaves the layout text unchanged.